The loyalty card screen crashes when a card has no verification record attached. This happens when loyalVerification is null, for example when no stamp request is pending. The screen should still open and render normally in that case. It should show the right card background and stamps, and it should leave out the "under review" indicator. Users without a pending verification currently cannot view their card at all.

The card setup code calls loyalVerification.isHasContent() in three places. The first is the background choice, where a card with zero points and a nonzero coupon count gets the finished background unless a verification has content. The second is the hasContent argument passed to setStampView. The third is the check that decides whether to inflate the right_there_verify review indicator. None of these checks for null, so any card without a verification object throws before the view is built.

I want a missing verification to count the same as a verification with no content. I'll guard each call site inline rather than create a placeholder verification object. I don't know what a placeholder would imply to other code that reads that field. The guards are written to give that meaning. The background condition becomes "null or not has-content", and the other two become "non-null and has-content". With that, the zero-point case still gets the finished background, which stays consistent with setStampView filling every stamp. A test should open a card whose verification is null, with zero points and a nonzero coupon count. It should confirm there is no crash, that the finished background is used, and that no review indicator appears. A second test should check that a verification with content still shows the indicator. Other places that read loyalVerification probably need the same look.